The animation player that sprites use is being moved to a clearer interface. The asset table and the player's methods are taking names that say what they do. ImageSprite still uses the old names: the asset table, selecting an animation, advancing a tick, painting a given frame, and its own setFrame and setLayer helpers. It no longer builds against the reworked player. ImageSprite should move to the new interface and keep exactly the same behaviour. Sprites must pick the same asset, start the same action, hold or jump to a step as before, and draw the same frames.

ImageSprite builds an Animation2 from the asset table, indexed by 0 or shapeIndex depending on the constructor, or by imageIndex in a method that can also reuse an existing player. It selects an action, and in paint it advances one tick and draws, either through paint or by painting an explicit frame. In modes 1 and 2 that frame is whatever getFrame reports, and otherwise it is animCount. The sprite also exposes setFrame and setLayer, which pass straight through to the player. The player's interface is now renamed. The asset array is called animations, advancing is update, painting a chosen frame is drawFrame, and the old selectAnimation merges into setAction, which the other constructors already call. CellSprite gets the same treatment, so ImageSprite has to follow or the build breaks.

The tricky part is the two pass-through helpers, because the names do not map one to one. In the new player, setFrame(step) jumps to a step of the current action and resets the tick. pause(flag) ORs a value into the play flags, where 1 holds the current step and 8 stops on the last step instead of looping. The sprite's setFrame is the one that sets play state, so it has to call pause. Its setLayer moves to a step, so it has to call the player's setFrame. If I matched them by name alone, every caller would quietly get the wrong behaviour. I'm keeping the sprite's own method names so callers don't change. It is unclear why they were named this way, and renaming them is outside this task.

In the first constructor, setAction now replaces selectAnimation. The new setAction resets the step and tick to 0, clears flag 4 and refreshes the bounds. That is probably what the old selection did, but I should confirm that the old call did not keep any flags it now clears. An action index the data lacks is kept as-is and simply draws nothing, and getFrame returns -1. I need to check that drawFrame handles -1 without faulting, since modes 1 and 2 pass getFrame straight in. The shared static Animation.frames swap and restore around painting stays as it is.

A test should pin down four things. A mode-2 sprite built with given shape and image indices uses that entry of the renamed table and that action. One paint call advances exactly one tick before drawing. setFrame(1) on the sprite freezes the step across repeated paints. setLayer(n) moves to step n with a reset tick. I'll also search for any remaining callers of the old table and method names in other widgets.